When a user picks a server from the server list, the connecting profile gets the country id, name and icon, but not the country's slug. Anything downstream that needs the slug then has nothing to use. Selecting a server should fill in the slug too.

When a list item is chosen, the adapter fills ConnectionProfile.getConnectingProfile() field by field from the item. It copies the country id, the free flag (or 0 when allowLocked is false), the country name and the country icon from the item, and sets the purpose id and name from PurposeDetailsActivity. It never copies the country slug, so the profile either keeps a stale slug from an earlier selection or has none at all. The fix is to pass item.getCountrySlug() to the profile's setter next to setCountryName. I keep to the same field-by-field style rather than changing how the profile is filled.

Other things probably have to change as well. The server item model needs a getCountrySlug accessor filled from the server data, and ConnectionProfile needs the slug field and a setCountrySlug setter. I should check whether other places that fill the connecting profile, such as other server pickers, need the same line. An item with a null slug would pass null through, and readers of the slug should cope with that. A test should select an item and check that the profile's slug equals the item's slug, including after an earlier selection of a different country.